On the profile preferences hub, the preferences row always opens the reimbursement method form. When the client has enabled it and the account is a verified direct deposit, that row should open the bank-account details instead. This lets those users reach their linked bank account.

Right now onPreferencesClicked in ProfilePreferencesHubPresenterImpl does one thing. It calls view?.showCurrencyError, which opens the reimbursement method form behind the hub's action_currency. Nothing in the presenter knows whether bank-account verification applies, so even a verified direct-deposit user lands on the generic form. I am injecting a reimbursement BAV use case as a field, the same way the presenter already gets its other dependencies through @Inject. The click will route to view?.showBavDetails only when three checks all pass: the client enables the setting, the account is direct deposit, and it is verified. In every other case it falls back to the current showCurrencyError path.

I am keeping the decision in the presenter and the checks in the use case. That way the view stays passive, and the client, deposit and verification rules live in one place. Other changes are still needed. The view interface needs showBavDetails, its implementations and navigation have to handle it, and the use case itself has to exist. Tests should mock the use case and pin down both outcomes: each single failing condition gives the currency path, and only all three true gives the BAV details.